The crash log path reads rows from the crash table into objects of a class named `SessionInfo`, although those objects hold crash records and not sessions. This misleads anyone reading the database adapter or the crash sync worker. The model class should be renamed to describe what it actually holds, with no change in behaviour.

Today `DbAdapter.getCrashLogs` goes through a cursor over crash rows. It reads `stacktrace`, `timestamp`, `crash_data`, `is_handled` and `sdk_version` and packs them into a `SessionInfo`. `CrashLogSyncer` then loops over a `List<SessionInfo>` named `sessionInfos` to build its JSON upload. The data flow works; only the name is wrong. The class also still has fields like `url` and `license`, and the setters are mismatched (`setToken(stacktrace)`, `setUrl(timestamp)`, `setSessionId(crash_data)`). So it is probably a reused session holder.

I'll rename the class itself to `CrashLog` in the same package. I won't add a new class and leave `SessionInfo` in place, because that would leave two types to keep in step. Every use has to follow: the import and the construction in `DbAdapter`, and the import, list type, variable name and loop in `CrashLogSyncer`. I'll also search the project for any other `SessionInfo` users. Fixing the mismatched setter names is a separate step, so I keep the field mapping exactly as it is. A test should check that the crash logs return the same values in the same getters as before.